In the settings change callback, edits to the printer and HotelOS fields reach the view model in a roundabout way. Each one is wrapped in a transform whose name suggests a sound selection, and a bare 0 or 1 picks which nested config it applies to. Reading the callback, you cannot tell that kinds 12–16 edit the printer and kinds 0–2 edit HotelOS without decoding that number. It is also easy to pass the wrong index. I want each of these callbacks to say plainly, at the call site, whether it updates the printer config or the HotelOS config, with the fields behaving exactly as they do now.

Right now `SettingChangeConsumer` switches on `kind` and hands every result to `viewModel.updateSettings`. Top-level fields such as vibration or quiet hours get a transform directly. The HotelOS kinds (0, 1, 2) instead wrap a `SoundToggleUpdate` or `TextSettingUpdate` in `new SoundSelectionUpdate(1, …)`. The printer kinds (12, 13, 14, 15, 16) wrap theirs in `new SoundSelectionUpdate(0, …)`. The class comment explains why: those inner transforms take a `PrinterConfig` or `HotelOsConfig`, not the whole settings. So the wrapper's first argument is the only thing choosing the target. Nothing in the name `SoundSelectionUpdate` says printer or HotelOS.

One option is to keep `updateSettings` and add named constants for 0 and 1. That still leaves a misleadingly named wrapper at every call site. I would rather give the view model two intent-named entry points, `updatePrinter` and `updateHotelOs`. Each takes the inner transform and does the wrapping itself, so the index lives in one place. The callback then reads as what it does. The transforms and their own numeric selectors (such as the 4 in `SoundToggleUpdate(4, …)` or the 3 in `TextSettingUpdate(…, 3)`) stay exactly as they are. Only the routing changes. The other kinds keep calling `updateSettings` untouched.

Kind 14 needs care. The port text is trimmed and parsed with `toIntOrNull`. A null result must still skip the update so a non-numeric entry leaves the port alone. Only the successful branch moves to `updatePrinter(new SettingsUpdater(port, 2))`.

`MonitorViewModel` has to gain the two methods. They must behave identically to `updateSettings(new SoundSelectionUpdate(0, x))` and `updateSettings(new SoundSelectionUpdate(1, x))` respectively; getting 0 and 1 swapped there would silently edit the wrong config. The class comment should name the new routes. Other places that build `SoundSelectionUpdate` with 0 or 1 probably deserve a look to see whether they should use the same methods.

A test should drive each of kinds 0–2 and 12–16 through the consumer. It should check that exactly the intended field of the HotelOS or printer config changes and the rest of the settings stay the same. For kind 14, it should check that padded digits are accepted and that non-numeric text leaves the port unchanged.